The history screen's adapter is hard to read because the classes it uses carry names that do not describe them. The ad row's view binding is called ImageInfo and lives in a media package, the image and formula row holders are named after their layout shape (RelativeLayoutHolder, RelativeLayoutHolderB), and the adapter hides all this behind import aliases, including calling history records "AdItem". I want these classes named for what they are, so the adapter reads plainly without aliases. Behaviour must stay exactly the same.

Today the adapter imports media.ImageInfo as AdContainerBinding, data.HistoryItem as AdItem, and the three app.history holders as ImageItemHolder, LatexItemHolder and BannerHolder. The aliases exist only because the real names say nothing useful, and one of them is wrong: items and selectedItems are plain history records, not ads. Any other code that touches these classes still sees the misleading names, so leaving the aliases in place or adding comments would fix only this one file.

So I rename the classes themselves. The ad binding becomes ItemHistoryAdBinding in a databinding package, the holders become ImageItemHolder and LatexItemHolder, and FrameViewHolder keeps its name but now holds an ItemHistoryAdBinding. Then the adapter drops every alias except HolderFields: it uses HistoryItem directly for items and selectedItems, casts to FrameViewHolder when showing the banner, and builds FrameViewHolder(ItemHistoryAdBinding(itemView as FrameLayout, 9, adContainer)) with the same arguments as before. FrameViewHolder is already used without an import, so the adapter probably sits in app.history, where the renamed holders need no import either; that still needs a look. Every other place that refers to ImageInfo, RelativeLayoutHolder or RelativeLayoutHolderB has to be updated as well, and while I'm nearby I'll tidy a few unclear local names in related code.

Nothing about behaviour should move. The banner still loads only on the first bind of the ad row, guarded by headerShown, and view-holder creation still throws a NullPointerException naming the missing resource ID. A test should pin down those two paths: the banner is shown once and not again on rebind, and a layout without the expected view still fails with the same message. The project must also build with no remaining references to the old names.